The live TV watchdog no longer builds. Several shared types it depends on have been renamed elsewhere in the project: the state collector class used by the preference, VPN gate, shared-event and UI-state collections; the freeze-reason enum; the fields of the image watchdog state; and the payload fields of the Retry, Recovered and Cap results. This file still uses the old names. Update it to the new names so the project compiles again. The freeze detection, retry cap, recovery reporting and logging must behave exactly as they do today.

The lambda switches on `kind`. Branches 0 to 3 and 5 collect flows into a collector built with the view model and an index. Branch 6 is the position watchdog. A later section samples the rendered-frame count and decides among Idle, Retry, Recovered and Cap using the state in `viewModel.vigilanteDeImagen`. The collector class, the reason enum and the watchdog fields have all been renamed in their own files, so every reference here is now unresolved. This is a mechanical follow-up, not a change in behaviour.

The mapping I'm applying: `LiveTvFlowCollector` becomes `LiveTvStateEmitter`, with the same constructor arguments and the same indices 0 to 4. The import of `FreezeReason` becomes `ForecastScreens`, keeping the constants `IMAGEN_QUIETA` and `SIN_PRIMERA_IMAGEN`. On the watchdog, `imageSeen` becomes `armed` and `retryTimestamps` becomes `waiters`. `lastFrameCount` becomes `stallStartMs`, `quietSinceMs` becomes `elapsedMs`, `lastAdvanceMs` becomes `lastEventMs`, and `capReported` becomes `recovering`. On the results, Retry's `frozenMs` is now `quietMs`. Recovered exposes `elapsedMs` and `attempts`, and Cap exposes `quietMs` and `attempts`.

Some new names read oddly against what the fields hold. `stallStartMs` still stores a frame count, not a time, and `recovering` is still the "cap already reported" latch. I'm not going to argue with the names from this file, and I won't let them tempt me into changing semantics. Each field keeps its exact role. The frame-count comparison stays `frames > previousFrames`, with both values non-null. The allowance stays 4000 ms once an image is armed and 12000 ms before that. Retries older than 600000 ms are pruned from the front of the deque. The Cap latch is cleared only on recovery. The comments that explain these rules are kept.

I need to be careful where the same concept appears in more than one place. There are two resets, one inside the Retry decision and one after handling a Retry in the `when`. Both set the frame count to null, the armed flag to false and the quiet clock to now, and both must move to the new names consistently. The Recovered duration still uses `lastEventMs`, falling back to 0 when it is null. The `Cap` branch passes `result.quietMs` and `result.attempts` to `contarCongelacionSinError` with the "tope" tag. The Recovered branch passes `elapsedMs` and `attempts` with "recuperada". Swapping quiet time and elapsed time by mistake would compile and quietly corrupt the metrics, so I'll check these against the result class definitions.

Other references to the old collector name have to move as well. The load effect that forwards recovery events with index 5 is one of them. I also need to grep the project for the old field names on the watchdog holder and on the result classes, and probably for any other users of the reason enum, such as code that reads `reason.label` into `motivoDelUltimoRehecho`.

A test should pin down the unchanged behaviour using a fake clock and frame counts. With no first image and playback READY, Retry should appear at 12000 ms with the first-image reason. After a rising frame count, it should appear at 4000 ms with the still-image reason. Once the retry window is full, one Cap should be emitted and then Idle until a recovery. A recovery after retries should yield Recovered with the right attempt count and elapsed time, and should allow Cap to fire again later.